The rank list fragments have a method named loadNextPage. It does not load a next page. Pull-to-refresh, retry and the fallback after a failed or empty first request all call it, and each time it re-fetches the whole rank list. The name leads readers to expect paging, which the lists do not do. It should be named for what it does, in the base class and in every rank fragment.

In WorldRankListFragment, loadFirstPage asks getGlobalRanks with true. It fills the adapter only when the code is 0 and the ranks are non-empty. Any other result, and any error, falls through to loadNextPage. That method calls getGlobalRanks(false) and, per the comment, sets the empty or error state. onRetry calls it too after showing loading. Nothing here advances a page or cursor, and the base class turns off load-more with setEnableLoadmore(false). So "next page" is simply wrong; this is a refresh of the ranks. I'm renaming the abstract method in BaseRankListFragment to refreshRanks, along with its pull-to-refresh caller and the class comment. I considered merging it into loadFirstPage instead, but the true and false flags differ, so I keep two methods.

Every subclass has to rename its override in step, or compilation breaks. That covers this fragment, CountryRankFragment (including the drop-down reload path), RankingFragment, and probably others I still need to check. Comments that name the old method need updating as well. Behaviour should stay the same. A test should confirm that refresh, retry and the first-load fallback still run the false-flag request.